The first byte passed along when a shot is fired is called shotId. That is misleading, because it carries the critical-hit flag, not an identifier. The doc comment even has to explain that "shotId is the critical flag." Anyone reading the firing path from the soldier to the object registry can misread what this value means. The parameter should be named for what it holds, in both places, with no change in behaviour.

Right now Soldier.fireShot takes a byte named shotId and passes it unchanged to queueBattle on TrainingScreen.messageBox. queueBattle wraps it in a Runnable for ActionRunner, and launch then stores it in the field side. The javadoc on queueBattle already admits the mismatch by saying shotId is the critical flag. So the name is simply wrong for the value it holds. I'll rename it to critical throughout that chain. That covers the fireShot signature and its call, the queueBattle parameter and its captured use inside the anonymous Runnable, and launch's parameter and its assignment to side. The doc comment wording gets updated to match.

I'm leaving the field side alone. Renaming it would reach every place that reads side, and those readers still need a look before I know whether critical fits them. This pass stays a pure local rename. Nothing should behave differently, since the parameters are still final where the Runnable captures them and the types and argument order stay the same. There's no behaviour for a test to check beyond the project still compiling. It's worth a quick search for any other caller that still uses the old name in a comment.